If the week-hot screen is stopped before its data request returns, the request is cancelled. When the user comes back, the list stays empty until something else triggers a refresh. The screen should reload by itself on return whenever nothing was loaded.

Right now onStop cancels WEEK_HOT_TASK_ID so a late reply doesn't land on a stopped fragment. The comment there relies on a later refreshData to fetch again while channels is empty. Nothing ties that refetch to the fragment becoming visible again, though. A user who backgrounds the app mid-load and returns can sit on an empty screen.

I'll decide in onStop, before cancelling, whether a refetch is needed: a new field records that channels is null or has size 0. Then in onStart, if that field is set, I clear it and call getData(). I'm not fetching on every onStart, because that would reload data that is already present. The first onStart does nothing new since the field starts false, so the existing initial load path stays as it is. I'll update the comment to match. A test should stop the fragment while the task is pending, restart it, and check that getData runs exactly once. It should also check that a stop/start after channels is filled triggers no fetch.